Pressing the status bar's Preferences button on the launcher home does nothing visible: the launcher's own settings never appear. When that button is pressed, the settings should open over the home so users can reach and change the launcher's preferences.

Right now LauncherScreen binds the state holder, starts the loaders and invokes the home content, and nothing else. The Preferences action in NavHandler (case 6) only flips a settingsOpen flag on the view model. As far as I can tell, nothing in the launcher's composition reads that flag, so the button's press is lost. The fix is to make the root composable draw the settings itself. After the home content, it should call SettingsScreenKt.SettingsContent and pass it the open state, so the settings sit over the home instead of replacing it.

I'll rename the flag to preferencesOpen so it matches the button. That means the NavHandler case and the SettingsViewModel field both change. Closing the settings probably has to reset the same flag, and that still needs a check. A test should press the Preferences button and confirm the settings become visible over the home.